The REST client for retrieving the org list registers its JSON converter through an unclearly named class, `a_2`, imported from `org.b.c.b.b`. Nobody can tell what it does. The client should explicitly use Spring's standard Gson-based JSON converter, so its intent is readable and consistent with the other service clients.

IRetreiveOrgList_ builds a RestTemplate, sets the root URL, and adds a message converter, `new a_2()`, from the `org.b.c.b.b` package. That name says nothing about what the converter does. The sibling clients I'm touching (IScannerService_, IOrgInfoService_, ICheckCreditService_, IUploaderService_, CommentApiClient) rely on the same converter. I'm moving all of them to the named Spring types, so this file should match.

The fix is to import `org.springframework.http.converter.json.GsonHttpMessageConverter` and register that in place of `a_2`. The interceptor setup and root URL stay as they are. I'm choosing the real Spring class over keeping or wrapping the alias, because every converter registration then reads the same way across the services. Gson probably needs to be on the classpath, and I still need to check that. A test should build the client and assert that its RestTemplate's message converters include a GsonHttpMessageConverter.